The address-list delete confirmation still reaches the coroutine machinery through unclear, single-letter types and a project-local launcher helper. It also asks the activity for its view model under an accessor name that the activity no longer offers. I want the handler to use the standard kotlinx.coroutines API and the activity's current accessor, so it builds and reads like the neighbouring business listeners.

Right now the click handler takes the AddressViewModel from the activity through getViewModel(). It reads its scope, which is typed with the opaque class r. It then passes that scope to Coroutines.launch together with z.b_3, a null, an AddressInfoDeleteByIds block, a mask of 2 and another null. Those extra arguments look like the default-argument form of a launch call, which makes the intent hard to follow. The business delete listener and the profile-save listener are being moved to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and I'm doing the same here for consistency. I'm reading z.b_3 as the IO dispatcher and the null-plus-2 pair as the default start mode, because those listeners replace the same z.b_3 pattern with exactly that.

The activity accessor becomes getAddressInfoModel(), and the scope field is typed as CoroutineScope. I still need to confirm that AddressViewModel.scope exists under that type. The try/catch that swallows scheduling failures stays as it is. A test should confirm that confirming the dialog deletes the selected address ids on the IO dispatcher.